The presenters that register an API callback on their model (relation links, study report, activity) no longer compile, because that callback now hands them a stream without a specific element type. They need to build again and keep delivering the same data to their views.

Today RelationLinkPresenter registers a lambda through relationLinkModel.addApiCallback and passes the received stream straight to subscribe together with httpErrorObserver. That observer expects List<HomeLabelLinkInfo>. The callback's parameter type has probably been loosened to a generic or wildcard Observable so one callback shape can serve several models. If so, the argument no longer matches what subscribe expects for this observer. StudyReportPresenter and ActivityPresenter have the same problem, so I'm fixing them together.

I could make the callback generic per model, but that means reworking the shared model API. A local cast to Observable<List<HomeLabelLinkInfo>>, plus the io.reactivex.Observable import, keeps the change small. The cast is unchecked because generics are erased, so it never fails at the call site. If the model emits some other element type, the failure shows up only when an item reaches the observer. The comment about registering before loadRelationList still holds, and that order stays the same. A test should check that loading a page delivers a List<HomeLabelLinkInfo> to the view, and that an HTTP error still reaches httpErrorObserver.